Across the app's request-building code, the nested JSON object that holds each API call's arguments is called `jsonobj2`. That name says nothing, so readers of code that talks to the backend cannot easily see what the object is. The object should carry a name that matches the "params" key it is sent under. Requests must stay exactly as they are: same keys, same values, same endpoints.

In ConditionFragment, both the "updateconditonstatus" request and the "getuserconditions" request build an inner JSONObject named `jsonobj2`. It holds user_id, and either condition_id or the page, which is sent as a string such as "2". It is then attached to the outer object under "params". The same pattern recurs in Add_New_Condition, FitnessBarGraphActivity, DeviceFragment, TriggerEventActivity, AcceptCargiverFrag, the OnSiteTrial fragments, and probably other places. Renaming it to `params` in every builder is purely a naming change. I considered pulling the repeated object-building into a shared helper, but the keys differ per call and some builders add service_key, so that is a larger refactor than needed for readability.

The rename is local to each method body, so no other references depend on it. I still need to check that no method already has a variable or parameter called `params` that would clash. The put calls, their order, and the "page" string form all stay untouched. A test, if any, should compare the json_req_str in the loader Bundle before and after for each method, and confirm it is byte-for-byte identical.